Several push-related helpers assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up across the push code so each method returns its value directly, with identical behaviour.

In PushHelper, buildCidBindUrl concatenates URL.PUSH_CID_BIND_URL with the aid, cid and pf query parameters into a local `url` and returns it. isPushEnabled reads mEnablePush from ConfigMgr's general config into `pushEnabled` and returns it. Neither local is used for anything else, so the extra step only adds lines. The same pattern shows up in other push classes: getAppId in NocketPushController, buildOldUserParam, getPrimaryDevicePath, NocketHostAdapter.getVersionName and the PendingIntent builder in PushManager.

My fix is to return each expression directly. I keep the expressions exactly as they are, including the order of parameters in the bind URL. I am not rewriting the concatenation with a builder or a format string, because that could change the output and goes beyond a cleanup. No evaluation order or side effect changes. The requestCode++ inside the PendingIntent call still runs once per call. Tests for buildCidBindUrl and isPushEnabled should just confirm that the outputs match what they were before.